The payment dialog's Rx wrapper classes cast the kind-1 callback result to `jd.q_2`, a type whose meaning is unclear. That result should be typed as the standard RxJava `ObservableSource`, so that the flat-mapping call sites read clearly and depend only on RxJava's public types.

Right now `TmpConsumerFunction.apply` switches on `kind`. Kind 0 delegates to `PaymentDialogViewModelFetchProductList1.apply`. Kind 1 invokes the wrapped function and casts the result to `q_2<*>`, imported from `jd`. Any other kind casts to `List<*>`. `TmpMapper` has the same structure. What kind 1 returns is probably the source that a flatMap-style operator expects, which in RxJava 2 is `io.reactivex.ObservableSource`. I'm swapping the import and the cast in both classes rather than adding an adapter, because the function already returns that value and only the declared type is misleading. I'll leave the kind 0 and default branches alone.

The one real risk is that the function passed at a kind-1 call site returns something that is not an `ObservableSource`. The cast would then throw `ClassCastException` at runtime. I still need to check those call sites and any other users of `jd.q_2`. A test should feed a kind-1 wrapper a function that returns an `Observable` and assert that `apply` gives back that same instance unchanged.